Going "Back Selector" from a quiz lands on the wrong screen, and the quiz's question screens stay in the navigation history, so later Back presses walk through old questions. Leaving a quiz should return to the screen that came before it, with clean history.

When the "Back Selector" branch runs, the code finds the screen at position size-(questionIndex+1+wrongCount) and takes it as `ts`. It removes only that one element. It then reads the element at the same offset from the new, smaller size. Because the size has also shrunk by one, that read returns the screen directly below `ts`, not one pushed after it. The question and wrong-answer screens pushed during the quiz also stay on `screenStack`. This is the cause of the polluted history.

I plan to truncate the stack with `setSize` to that same offset. This drops `ts` and everything above it in one step. Then I show the new top, `size()-1`. Removing the extra elements one at a time in a loop would also work, but it is clumsier.

The offset relies on `questionIndex` and `wrongCount` counting the pushed screens exactly. That is worth a look, because if the count is off, the truncation cuts too deep.

A test should play through a level, including a wrong answer, and choose Back Selector. It should then check that the title shown is the screen that came before the quiz. A further Back should not lead to a question screen.